Publishing card comments with watermarked images breaks in three ways. Uploads from different comments can overwrite each other's temporary files. The callback body the server receives is malformed JSON. GIF state from one publish carries over into the next. Each publish should upload and record its own images correctly.

Watermarked images are first uploaded to a temporary key, "plaza/temp/." plus page plus type. That key depends only on page index and extension. If two comments publish at once, or one publish follows another before the server finishes processing, page 0 of one comment lands on the same object as page 0 of another. getWaterImage can then download the wrong image. Adding sendCommentInfo.getId() to the temp key keeps each comment separate. I keep the rest of the path as it is so the later download-and-reupload step should still work, though I need to check that getWaterImage and upLoadWaterImg don't rebuild the old key on their own.

The callbackBody string has no comma after ${size}, so the JSON runs straight into "format" and is invalid. The server callback probably fails to parse it. The fix is one comma. Separately, gifMap is never reset when a new publish starts and only gets a new temp directory. I create a fresh HashMap next to that, so GIF entries keyed by page index from a previous publish don't leak in. A test should check that the callback body parses as JSON and that temp keys differ for two comment ids with the same page.